The order confirmation screen no longer builds. It calls the data-binding setters, the base activity's `initView` hook and the custom alert dialog under names and signatures that those classes do not offer. It has to be brought back in line with the APIs as they stand now.

Behaviour must stay the same:
- The chosen or default address still fills the screen, and so does the address picked on the address list.
- Goods details still display, whether they are passed in or fetched.
- The order-notes dialog still shows its title and text, and confirming it still places the order.

Until this is fixed, checkout cannot be built or tested.

Right now `ConfirmOrderActivity` passes the address to the binding through `setAddress` in three places: the lookup by `addressId`, the default-address fallback, and the result coming back from the picker with request code handling in `onActivityResult`. It passes goods through `setGoods` both after `getGoodsDetail` and when the entity came in the intent. It overrides `initView(paddingSelf: Boolean)` and builds the notes dialog with `setTitleText`, `setContent`, `setOnDialogClickListener` and an `onConfirmClick` override. None of these match what the binding, `BaseActivity` and `CustomAlertDialog`/`BaseDialog` expose today. The related activities fail for the same kind of reason: `AddressListActivity`, `MainActivity` and `UserPayWayListActivity` also override a parameterised `initView` or call old dialog methods.

The cause is a naming and signature mismatch, not a logic bug. The fix is to call what actually exists:
- For the binding, `setAddressResult` and `setGoodsDetail`. These probably follow the variable names declared in the layout.
- For `initView`, the parameterless override and super call.
- For the dialog, `setTitle`, `setMessage`, `setOnCustomAlertDialogClickListener`, and the listener's `onConfirm`.

I could instead rename the layout variables or add compatibility wrappers to the dialog. But the other screens are being moved to these same names, so adapting the callers keeps one vocabulary across the project.

The flow has to stay exactly as it is. When `addressId` is not positive, the default address still sets `addressId = it.id`, so `showConfirmDialog` passes without the user choosing. When `goods` is null it is still fetched by `listingId` and `loadPayments` runs afterwards; otherwise `loadPayments` runs straight away. The picker result still updates both `addressId` and the binding, and `finishAct` is still reached on the 2000 result. The dialog text, the "确认无误"/"再看看" buttons and the call to `createOrder` stay the same.

What needs checking:
- `setTitle` on this dialog sets the visible title text and is not some other overload.
- `getSerializableExtra` still yields `GoodsDetialBean` and `AddressResultBean` as cast.

A test should pin these down:
- The activity compiles.
- The address reaches the binding in all three paths.
- Goods reach the binding whether they were passed in or fetched.
- Confirming the dialog invokes `createOrder` exactly once, while cancelling does nothing.